The player's share-file callback in the PGC video details screen is hard to follow. Its boolean parameter is named as though it controls a UI refresh, but the value is handed straight to the share helpers, which treat it as a screen-orientation flag. The callback branches on bare numbers 0 and 1 for screenshot and recording, and copies every argument into a second local first. Please make names and type values say what they mean, without changing what gets saved, shared or reported.

Today onVideoPlayerShareFileCreated copies type, isSuccess, capture, filePath and needUIUpdate into final locals, then switches on the copied type. Case 0 is the screenshot path: on success it calls ShareMediaHelper.saveVideoFile with the path and the boolean, then reports "shot_suc", otherwise "shot_fail". Case 1 is the recording path: on success it calls saveVideoFileUntitled with capture as the refer argument, and it reports "record_suc" or "record_fail" with capture. The boolean is never used for a UI update here. It only flows into the helpers, which pass it on to VideoNavigator.sharePlayerView under the name isPortrait.

I'm renaming the parameter to isLandscape and the helper parameters to match, so one name holds from the player through to sharePlayerView. The helper's old name says portrait while the callback's says something else, so before settling on landscape I should confirm what the player side actually sends and how sharePlayerView reads it. Only names change, never the value, so behaviour stays as it is. The final copies add nothing. The posted Runnable seems to need only videoController, but I'll check that its body uses none of the copies before dropping them. I'll switch on PlayerView.SHARE_TYPE_SHOT and SHARE_TYPE_RECORD instead of 0 and 1. Those constants have to equal 0 and 1 exactly, or shares would start falling into the default branch.

A test should check four things. A screenshot success passes filePath and the boolean to saveVideoFile unchanged. A recording success passes capture as refer to saveVideoFileUntitled. Failures only report the fail events. An unknown type should still reach the default branch.